Every lookup through ObjectFactory currently has to be followed by a manual cast, such as `as HostnameVerifier`, `as HttpCall` or `as EventIngestor`. This is noisy and breaks only at runtime. Lookups should return the requested type directly so that callers can drop these casts.

In OkHttpApiClient, the hostname verifier is fetched with `objectFactory[HostnameVerifierImpl::class.java]` and then cast to HostnameVerifier before it goes to `builder.hostnameVerifier`. That cast, and the `javax.net.ssl.HostnameVerifier` import it needs, exist only because the factory's `get` gives back an untyped result. Callers elsewhere follow the same pattern, for example the HttpCall and ExecutorConfig lookups in ExecutorApiClient and the EventIngestor lookups in B2bPgActivity. The cause is the factory signature, so the fix belongs there. I make `get` generic over the class token, returning `T` for a `Class<T>`, including the overload that takes an InitBundle. Then each call site simply drops its cast. JsonFieldWriter.fromJsonString probably needs the same treatment, since a B2bPgActivity caller also drops its cast there.

Once the cast is gone, the verifier returned here is typed as HostnameVerifierImpl. That still satisfies `hostnameVerifier` only if HostnameVerifierImpl implements HostnameVerifier, which I still need to confirm. Other callers of `get` probably also need checking so that none relied on receiving a supertype. A test should pin down that a lookup by class hands back a usable instance of that class without any caller-side cast, and that the OkHttp client still builds with the verifier attached.